The update-check method in VersionUpdateHelper is named needUpdate2. The "2" suffix suggests a sibling or older variant that callers have to tell apart, which makes code that gates dialogs on it harder to read. It should get a plain name that describes what it does.

Today needUpdate2 reads the business global info from GlobalInfoStore. It returns the version info's own needUpdate() when both the info and its version info are non-null, and false otherwise. showIfNeeded returns early on it. MainActivity uses it twice: once to hold back the sign-in check on SignConfigChangeEvent, and once to hold back the rookie login dialog. DialogsTest awaits it as a method reference. The name's suffix carries no meaning, so I'm renaming it to needUpdate. The name collides with the version info's needUpdate() only in text. One is a static helper and the other is an instance method on a different type, so there is no real conflict.

This is purely a rename, and behaviour stays identical. Every call site has to follow: showIfNeeded and its doc comment, both MainActivity checks and the comment beside the first, and the method reference in DialogsTest. The existing dialog test already covers the path by awaiting the renamed method before showIfNeeded. It is probably worth a project-wide search for any other references to needUpdate2.